In the loan list, when an item has no type list, the row shows whatever che/fang/dan/xian badges were left over from the item that last used that recycled row. Users then see car, house or other badges on loans that don't have them. Rows without type data should show no badges.

In getView, the branch that checks CommonUtils.isNull on the stringified getTypeList() only logs "为空了" and sets no visibility on the four badge views. Only the non-null branch sets imgChe, imgFang, imgDan and imgXian. Because the adapter reuses holders, a row that previously showed badges keeps them when it is rebound to an item whose typeList is missing. The comment above imgXian even notes this.

The fix is to hide all four badges in the empty branch, matching exactly what the non-null branch does when none of 1–4 are present. That means GONE for imgChe, imgFang and imgDan, and INVISIBLE for imgXian so it keeps its slot in the row layout. The comment should then say recycled rows no longer carry stale badges. A test should bind a view with a full typeList, rebind the same view with a null typeList, and check that all four badges are hidden with those exact visibilities.